The player engine class is hard to read and maintain. Its reactive code uses short, unclear type and method names like `n_2`, `.i`, `.j`, `.p` and `.n`, with a trailing `g.a.x.b.a.d` argument, instead of the RxJava API the project already depends on. Its log calls go through a fully qualified `app.audio.util.Logger2` helper, even though the file already imports `app.log.Logger2`. I want the class written against the standard RxJava types and the shared logger, with the same behaviour, so people can follow progress polling, speed changes and player-building logs. The neighbouring classes are being moved the same way.

Right now `PlayerEngineImpl` stores its progress pipeline in a field typed `n_2<Integer>`. It builds the pipeline lazily with `n_2.i(1).j(new ProgressMapper(...))` and runs it through `AppUtils.applyDefaultOptions(...)`, then `.n(new ProgressConsumer(...), g.a.x.b.a.d)`. `applySpeed` follows the same pattern: `n_2.i(speed).p(g.a.z.a.b_3).n(new g.a.w.e_2() {...}, g.a.x.b.a.d)`. From the calling pattern these are clearly a single-value source, a map, a subscribeOn with a background scheduler, and a subscribe. The names say none of that, and I don't want to guess past it. Reading them as `Single.just`, `map`, `subscribeOn(Schedulers.io())` and `subscribe` fits how they are used here. It also matches how the other classes in this move translate the same names, for example `XiaoyaSDKManager`'s `Single.just(1).subscribeOn(...).subscribe(new Consumer<Integer>() ...)`.

The logging has the same problem on a smaller scale. Every call is written out in full as `app.audio.util.Logger2.logDebug/logInfo/logWarn/logError/logErrorWithCause`, while `app.log.Logger2` is already imported and the other classes call `Logger2.debug/info/warn/error` on it. I'll switch each call to the imported logger's short method. The exception is `logErrorWithCause`: I keep that name and only drop the package prefix. That means `app.log.Logger2` must actually have a `logErrorWithCause(String, String, Throwable)` method, and this still needs a look. The `Logger2.info(tag, msg, value)` calls pass an extra boolean or float argument, so I need to confirm `info` takes varargs in `app.log.Logger2`, as the `Logger2.error(TAG, "...", e.getMessage())` call in `XiaoyaSDKManager` suggests.

Why not keep a thin local wrapper around the unclear names and only rename the field? That would leave two vocabularies side by side, and the neighbouring classes are already being moved straight onto `io.reactivex` and `androidx.lifecycle`. Using the public API directly is the consistent choice. I add imports for `Single`, `Consumer` and `Schedulers` and drop `g.a.n_2`.

One real difference needs care. The old subscribe calls passed a second argument, `g.a.x.b.a.d`, whose meaning is unclear. It probably plays the role of an error callback. The new calls use the one-argument `subscribe(Consumer)`. In RxJava 2 that sends any error to the global error handler rather than to a local callback. So a failure inside `ProgressMapper` or inside the speed consumer will surface through whatever `RxJavaPlugins` setup the app has, and that is worth checking. The anonymous consumer in `applySpeed` stays a raw `Consumer` with `accept(Object value)`, matching the existing override signature. I could type it as `Consumer<Float>`, but keeping the body untouched limits what this move can break.

`AppUtils.applyDefaultOptions` now receives a `Single<Integer>` and must return something with `subscribe(Consumer)`. I need to confirm that its signature lines up with the real `Single` type. The lazy caching of `progressSubject` stays as it is: the pipeline is built once when null and resubscribed on every progress tick. With `Single`, resubscribing re-runs `just(1).map(...)`, so the mapper is invoked fresh each time, and the polling depends on that.

For tests, I want to pin down four things. When the current player is a `MediaPlayer`, a progress tick subscribes and delivers to `ProgressConsumer` a value produced by `ProgressMapper`. Repeated ticks reuse the same `progressSubject` instance. `applySpeed` runs its consumer off the caller's thread and still applies the speed-setting logic inside the consumer. The log output for seek, setPlaylist2, build, completion, prepared, buffering, error and playback start keeps the same tags and messages through the shared logger.